The record list adapter, and several classes around it, use parameter and local names that say nothing: i, j, f, k, l, s, s1, s2, activity1, list, view. To read setSizes you have to look up the Javadoc to learn which int is the button width and which is the delete height. getView has the same problem: you must work out which argument is the recycled row. This makes maintenance slow and mistakes likely. I want every parameter and local to say what it holds, with behaviour left exactly as it is, so the code reads on its own.

Today the adapter's code is correct, but it is hard to read. The constructor takes activity1 and list and copies them into the activity and records fields. resizeView takes i and j, and applyTextSize takes f. setSizes takes five positional values named i, j, f, k and l. Only the Javadoc says they are button width, button height, text size, delete width and delete height. Each is stored only when it is positive. getItem, getItemId and getView all call the position i. In getView the recycled row arrives as view, and the temporary strings pulled from the map are s, s1 and s2. None of these names tells a reader what the value is.

My plan is to rename only. The parameters become activity, records, width, height, size, buttonWidth, buttonHeight, textSize, deleteWidth, deleteHeight, position, convertView and parent. The map strings become type, value and date. I am choosing plain renames over any restructuring the code might invite, such as folding setSizes into a builder or giving the holder a bind method. Those would change behaviour or call sites. This task is about readability, and a pure rename is easy to check by inspection.

Once a parameter has the same name as a field, the field must be written through this. In the constructor that means this.activity and this.records. In setSizes it means the five this. assignments, while each positivity check still reads the parameter. That is what the old code did with its positional names, so the rule holds: a value of 0 or less keeps the stored size. LayoutInflater.from now receives the activity parameter, which is the same object the field was just set to. resizeView and applyTextSize keep their guards: null does nothing, and only positive width, height or size takes effect.

In getView, convertView is reassigned when it is null. The method then has to return convertView, not some other variable, or recycled rows break. The holder logic stays as it is. A new row is inflated from listview_item, its four views are looked up, and the holder is stored as the tag. A recycled row gets its holder back from the tag. The position is written on every bind, and the DeleteClickListener is attached each time. getItemId still parses the "id" string with Integer.parseInt, and the "type" string is still parsed into a resource id for setText.

The same kind of cleanup goes into the classes this adapter works with. DeleteClickListener takes adapter and gets a recordId local. ResultOptionClickListener, ColorVisionClickListener, EyeTestRecord and ResultPopupWindow get the same treatment, using this. wherever a name now shadows a field. Nothing public changes name, and no signature changes type or order, so callers should need no edits. The other call sites of setSizes still deserve a quick look to confirm they pass arguments in the order the new names describe.

Tests should show that nothing moved. For setSizes, zero or negative values must leave earlier sizes in place, and positive values must replace them. That catches a missed this. qualifier, which would silently assign a parameter to itself. getView should return the inflated row when convertView is null, and should return the same recycled object with the new position when it is not. A record whose "value" is null should clear the text. getItemId should keep returning the parsed "id".